Tapping or long-pressing a row in a list built on BaseRVAdapter while that row is being removed (for example, during its remove animation) can crash or report a bogus item, because the adapter looks up the item for a position that no longer exists. Such taps, on the row itself or on its registered child views, should simply be ignored, and no listener should fire.

Today every click and long-click handler the adapter installs (item click, item long click, child click, child long click) reads holder.getAbsoluteAdapterPosition() at click time and passes it straight to getItem(position) and then to the listener. Reading at click time is right, since the holder may have shifted since binding. But once a row has been removed its holder has no adapter position, and the call returns RecyclerView.NO_POSITION. That -1 then goes to getItem, which probably throws or returns garbage, and the listener runs for a row the user can no longer act on.

I'll check for NO_POSITION in each of the four handlers right after reading the position. Click handlers just return. Long-click handlers return false so the event counts as not consumed. I'm not switching to the bind-time position, because that would bring back the stale-position problem the existing comment warns about. The item listener's null check stays as it is. A test should show a few items, keep a reference to a row view, remove that item, then call performClick, performLongClick and a child view's click on the detached row, and assert that no listener recorded anything.